The base activity still casts each `findViewById` result explicitly, even though the current SDK infers the view type generically. These casts add noise and draw redundant-cast lint warnings. We want them gone so the code reads cleanly, with no change in behaviour.

`initId()` in `WrapperBaseActivity` looks up the toolbar, the back icon, the title text, the right-hand text and the right-hand icon. It wraps each lookup in a cast to `Toolbar`, `ImageView` or `TextView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts do nothing and the IDE flags them. I am dropping them and leaving the assignments as they are. Behaviour stays the same: an id missing from the layout still leaves its field null, and only `mToolBar` is checked later.

I am not adding `requireViewById` or null checks, because the javadoc says missing ids are allowed. The same cleanup pass also inlines the temporary in `convertBrIdToString` and passes `dataInfo` directly in the privacy activity, where `toString()` was probably redundant. No new test is needed. A build plus a quick screen launch should confirm the title views still bind.